The OTP-assist view model's state fields and methods are named `I`, `H`, `l0`, `d` and `c`. Callers and tests cannot tell what they mean without reading the Javadoc. The public API should use names that say what each member holds or does. Behaviour must not change.

OtpAssistViewModel keeps its state in fields called `I`, `H` and `l0`. The Javadoc says `I` holds whether progress is shown, `H` whether the payment is shown as pending, and `l0` whether the user has submitted the OTP. `d` only forwards to Log.d, and `c` sets `response`. The Javadoc is the only thing that makes these readable, and in DelegatingCallback the pending branch reads as "if l0, set H", which explains nothing. I rename the members after their documented meaning: showProgress, showPending, otpSubmitted, log and publishResponse. I don't add wrappers or keep the old names alongside, because that would leave two names for the same state.

This is a pure rename, so every caller has to move with it. DelegatingCallback logs the response, clears progress, sets pending only when otpSubmitted is true, and publishes the response on success and other statuses. Its comment that mentions H and l0 needs updating too. DelegatingCallbackTest sets the submitted flag and asserts showPending is true and showProgress is false after a pending response. I should search the rest of the project for other uses of the old names before calling it done.